MainActivity no longer builds against the current SDK modules. The reward video screen, the reward result screen, the splash screen, the HTTP and splash helpers, the install record type, the splash listener, the receiver helper and the skip-callback registry have all been moved or renamed. Several methods it calls or overrides now have different names: video loading, check-in, login start-up and the splash listener callbacks. The activity should compile and behave as before against the new APIs, so that the newcomer reward, splash and install-reminder flows keep working. The other screens that use the same APIs need the same update.

Today MainActivity depends on types and methods the SDK no longer offers under those names. It starts VideoActivity to show the "+x.x unit" reward text and calls CheckinWindowActivity.openCheckinFeed right after. It loads the newcomer video through AdManager2.loadVideoByConfig and registers skipped callbacks through VideoCallbackSupport. It opens RewardDialog for the newcomer reward, builds InstallItem records for uninstalled downloads, and starts login with LoginManager.initWithContext. It also overrides onSplashFinished and onAdClosed from SplashListener. Once the SDK reorganisation lands, none of this resolves, so the build fails at this file.

The cause is a coordinated rename and package move, not a change of intent. So I want a mechanical migration that keeps every body as it is. The reward flow still posts showRewardAd after 2000 ms and still formats the amount with Locale.ENGLISH, so 0.5 with "金币" still reads "+0.5金币". Only the target becomes VideoRewardActivity. The newcomer reward still builds the same ButtonInfoBuilder and sets memberLiveData to TRUE in the callback, now through RewardResultActivity.start. The ad builder choosing between "np_fullscreen" and "np_reward" stays the same and only goes to AdManager2.loadVideo. Skips go to HashSource.registerCallback. I could wrap the old names in local shims instead. But the other activities are migrating directly to the new names, and a shim layer would only hide which API is current.

Two renames need more care than a find-and-replace. The splash listener's callbacks become onFinish(int) and onShow(String, String, String). My overrides must match those signatures exactly, or the class silently stops receiving them, or fails to compile as abstract. The onShow body keeps setting splashFinished = true and keeps the "splash" scene check through AdSessionManager.getScene. The new name reads like a show event rather than a close event, so I still need to confirm in SplashListener's contract when it fires. The check-in call becomes preloadCheckinAd. I also need to confirm that this name still covers what the old call did at this point, right after starting the reward screen.

The install record is the other subtle part. CacheEntry replaces InstallItem. name keeps its meaning, File_Address goes into path, and Package goes into extra. Because extra is a generic field, whatever handles AdSdk.requestRewardAd has to read the package name from extra. Probably that handler is migrated alongside. The iteration, the isPackageInstalled check, the requested flag and the RESULT_OK handling stay the same.

Other places must move in step. RemitActivity switches to the same loadVideo, HashSource, RewardResultActivity and BaseActivity names. Its event callback becomes onResult, and it reads the scene through getScene. SplashActivity swaps SdkManager for LoginManager for the login step and the progress checks. MainActivityBase changes its SplashActivity, PermissionItem, AccountRequest and SplashListener imports and now passes a UserAccount to setUserDetail. Any remaining implementer of SplashListener also needs the renamed callbacks, and any caller of initWithContext needs to move to startSdk.

A test should pin down the behaviour rather than the names. The reward intent targets the new video activity and carries "+0.5金币" for 0.5 and "金币". onFinish shows the main content only when splashFinished is still false. onShow sets splashFinished. The CacheEntry handed to requestRewardAd carries the download's name, file address in path and package in extra. Skipped videos reach HashSource. Beyond that, a full build of every module is the real check that no caller of an old name remains.